The two shared flags that record whether a set-top box has been found and whether one is paired have names that say nothing of the sort, one suggesting "profiling" and the other a "secure device". Anyone reading the remote-control receivers, menu code or preferences has to rely on a nearby comment to learn what they mean, and one comment in preferences already describes the wrong value. I want the flags named for the set-top box state they hold everywhere they are used, with no change in behaviour.

Today GlobalState has two public booleans, profilingRequired and secureDeviceRequired, described only by the comment "A set-top box was found / is paired". The receiver handling the found-set-top-box action clears profilingRequired first and sets it again only when the cached set-top box list is non-empty. The paired action sets secureDeviceRequired. Disconnect clears both and invalidates the options menu. Elsewhere these flags decide whether the remote-control menu item is visible, which fragment RemoteControllerActivity shows, and whether the set-top box preferences screen calls pairFirstDevice. The names come from an unrelated concept, so every reader has to translate them.

I am renaming them to setTopBoxFound and setTopBoxPaired, purely as a rename. I could keep the old fields and add descriptive accessors, but then two names would refer to the same state. I could also fold both into a single state value, but the activities test each flag separately, so that is a bigger change than this needs. Because the fields are public and written from several receivers, handlers and activities, I need a project-wide search to catch every use, including files I don't open by hand. I'll also update comments that name the flags. The preferences comment should say that the summary shows the box's name, since that is what setSummary receives, not a user token.

Behaviour should not move. A test should pin that a found broadcast with cached boxes sets setTopBoxFound, a paired broadcast sets setTopBoxPaired, and disconnect clears both. It should also pin that menu visibility in MainActivityNew, which checks either flag, and in the activities that check only the found flag matches what it was before.